The licensed narration service builds its player with default settings, so it cannot open our narration tracks, which are addressed as "davar-narration://<session id>/<track id>" items. Narration should play those tracks, and each track open should go through the narration cache so the session and licence are checked every time, not just once when playback begins.

Today onCreate sets up the notification channel and then builds the player with new s2.o_2(this).a(). That builder has no media source factory of our own, so the player probably has no way to resolve the davar-narration scheme. The MediaSessionPlayer wrapper, the NarrationListener and the participant registration can stay as they are. Only the way the underlying player reads data needs to change.

I will create one NarrationCache per service and set the builder's field d to a supplier that returns a DefaultMediaSourceFactory. Its data source factory makes a new NarrationDataSource around that shared cache. What the cache's Object constructor argument is for is unclear, probably a lock, and I still need to check it. I also need to confirm that d really is the media source factory slot on o_2. I am setting the factory on the player instead of on each media item so that items added through the MediaSession controller take the same path. Each open gets a fresh data source, and all of them share one cache, which is where the per-open session and licence check happens. A test should confirm that a track in the davar-narration form for the current session opens and plays, and that an open for a session that is no longer valid fails instead of playing.